Several tests open a screen by starting the main menu and clicking the row with a given title, each with its own copy of that loop and slightly different matching rules. Every test should open menu screens the same way, from one place.

Right now `open(title, screen)` builds `MainActivity` itself, walks the children of the `recyclerView` menu, and clicks every row whose collected `texts` merely contain the title. It then checks that the next started activity is `screen` and builds it. The same loop is copied into the airlines, ticket and coop details tests with small differences: some use `contains`, coop uses an exact `"Coop details\n"` match, and the ticket test walks adapter positions through `findViewHolderForAdapterPosition`. That is three ways of doing one thing, and `contains` can click more than one row.

I am moving the build-and-click step into `BankTestCase`. It returns the `MainActivity` so callers can still read `shadowOf(main).getNextStartedActivity()`. I am choosing the exact `title + "\n"` match so only one row is clicked. That means every title passed here must be a row's full text, so the titles used by this test still need a check. The shared loop uses `getChildCount`, so it only sees rows that are laid out. That is probably fine for the tickets row, but it is worth confirming. This helper does not log in, so `open` keeps whatever login behaviour its callers already rely on. The tests should still assert that the tap starts the expected screen class.